The login flow can't be exercised from tests. The Eyou account dialog's account and password fields have no stable handle, so a Robolectric test cannot find a field by its string name and type into it the way a player would. We want the account and password fields (and the login button) findable by their string-resource names. That lets tests cover signing in, remembered re-login and refusal of an empty password. The account field should also stay single-line.

Today the dialog's field helper takes a hint name and an input type. It sets the hint from the string resource, applies the type and adds the EditText to the root, but it leaves nothing a test could look the view up by. The planned login test finds views with findViewWithTag using names such as "login_account", "login_password" and "login_button". So I tag each EditText with its hint name. The button comes from LoginDialog.button, and I expect it to tag itself the way WebDialog.button now does; that still needs a look. BindPhoneDialog's field gets the same tagging so all dialogs behave alike.

The type parameter is only special for the password, so I drop it. The helper calls setSingleLine on every field, and the caller sets the password's input type afterwards. Order matters here: setSingleLine adjusts the input type, so the password variation has to come after it or it may be overwritten. I also switch the empty checks to isEmpty; the behaviour stays the same. The account is still trimmed, and the password is not. The saved-account auto-login branch is unchanged. The test should pin down five things: an empty password shows the "login_empty" toast, sends no request and leaves the dialog showing; a filled form reaches sdkBackLogin; and the next login reuses the same uid without showing a dialog.